The list adapters carry misleading or misspelled names. TextSectionsAdapter's `setSelected` parameter is spelled "postion", and its count view is called `videoSectionCount` even though it shows a text section's item count. These names confuse readers. They should be corrected without changing behaviour.

In TextSectionsAdapter, `setSelected(int postion)` only stores the index in `selectedItem`, and its comment says getView never reads it. In getView, the view found by `R.id.section_count` is named `videoSectionCount`. That name probably came over from the video adapter, and it misleads here because the count is `textSection.getTexts().size()`. The same habits show up in the sibling adapters: `postion` in the audio and video series adapters, video-prefixed names in the audio series adapter, `AudioSectionName` with a capital letter, and `videonName` in VideosAdapter. I'll rename them all consistently in the same pass.

Both renames are local in scope. A parameter name doesn't affect callers of `setSelected`, and the TextView variable lives only inside getView, so nothing outside this file needs to change. I'm deliberately not renaming the shared layout IDs such as `section_count`. Those live in XML used by several adapters, and touching them would ripple far wider than a readability fix. Behaviour stays identical, so the existing rendering needs no new test beyond a clean compile.